The edit contact details screen does not fully work with its view model yet. The screen needs three things from it: to hand over the editable items from its arguments, to save the user's edits, and to watch the app's dynamic feature install state so the photo picker opens only once its module is installed. The view model offers none of these under the names the screen uses, so the screen cannot load its form, save edits, or open the picker reliably.

The view model already builds the form through `init(items)`, and it holds the redux `store`, the `repo` and `viewModelScope`. It has no way to start a save and nothing to read install state from. The screen reads these under its own names: `loadItems`, `saveDetails` and `featureInstallState`. It also reads the argument list as `items`, which `EditList` now exposes as an alias of `list`. I prefer thin members that delegate over renaming `init`, because other code probably still calls `init`. `loadItems` just forwards to it, so the curation path stays the same. For saving, the `SaveDetailsAction` in the screen's action package is the natural unit. Dispatching it through the store with `repo`, `store` and `viewModelScope` keeps the network call and the posting of request state inside the existing redux flow, so I write no second save path in the view model.

For install state I use `DynamicFeatureManager.getInstance(AppContextHolder.mContext).getInstallState()`, so the view model needs no Context passed in. I expose it as a getter rather than a stored field. Whether repeated access returns the same LiveData depends on the manager being a real singleton, and I still need to check that. The value type is nullable `FeatureInstaller.InstallState?`, so the screen must handle null before any install has started. Tests should check three things. `loadItems` must yield the same state as `init` for the same list. `saveDetails` must dispatch exactly one `SaveDetailsAction` built with this view model's repo, store and scope. `featureInstallState` must pass on whatever the manager's LiveData emits, including null.